InsightItem has a field called `position` that actually holds the entry's record id (set from `rid` in InsightsData). It is used as a lookup key and saved as an id, but the name suggests an ordering index. The name should say what the field holds, so readers and callers stop confusing it with list position or `index`.

In MarkLoggedEntries, each item is found by comparing `InsightItem.position` to a long taken from the incoming list. That same value is passed as the id argument when building a DiscoverItem. Elsewhere, InsightsData assigns `rid` to it, LoadSelectedEntry matches it against `entryId`, and InsightsFlagJob passes it to `saveId`. So every use treats it as an identifier. InsightItem already has a separate `index` field, and calling this one `position` invites someone to compare it against a list offset by mistake. I am renaming it to `id` rather than adding a new field and keeping `position` as an alias, because two names for one value would keep the confusion alive.

This is a pure rename, and behaviour should not change. The comparisons stay `==` on longs, and the DiscoverItem arguments stay in the same order. Every reader and writer has to move to the new name together: the equals, hashCode and toString in InsightItem, plus the other files. The project probably needs a search for any remaining `.position` on InsightItem. A test should check that an item whose id matches a logged entry still produces a DiscoverItem carrying that id, with readDone intact.